Since our starter exposes the loggers and prometheus actuator endpoints, /actuator/health (and info) are no longer reachable over the web for applications that set no exposure config of their own. Adding our endpoints should not take away Spring Boot's default endpoints.

The constructor of ApmWebEndpointAutoConfiguration takes the include set from WebEndpointProperties.getExposure() and adds "loggers". PrometheusEndpointAutoConfiguration does the same with "prometheus" when it builds its endpoint bean. Spring Boot probably treats an empty include set as "use the defaults", which are health and info. Once we add a name, the set is no longer empty, so the defaults quietly stop applying and only our endpoints stay exposed.

My fix is to check whether the include set is empty before adding our name. If it is, I first put "health" and "info" into it, then add ours. If the user has already listed endpoints, I leave their list alone and only add ours, so an explicit choice still counts. Both classes need the same guard because either one may run first, and the emptiness check means the defaults are only added once. The tests should call /actuator/health and expect 200, both when prometheus is enabled and in PrometheusDisabledTest, where loggers is exposed but prometheus is not.